The list adapters reference their row views through `R.ViewIds.*`. That is not a member of the R class Android generates, so these adapters are probably not compiling. The questionnaire details adapter needs its number, subject, answer and photo-grid lookups to use the standard generated view id references. The same fix is needed in the other adapters that reference views this way.

In `convert`, both item types fill `txt_item_questionnaire_num` and `txt_item_questionnaire_subject`, type 1 also fills `txt_item_questionnaire_answer`, and type 2 fetches `grid_item_questionnaire_photo` as a `ScrollGridView`. Every one of these lookups goes through `R.ViewIds`. The Android build generates view ids into the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to point each reference at `R.id` with the same field names. I could add a project-level `ViewIds` holder instead, but that would only mirror `R.id` and drift from the layouts. The same rename is needed across the sibling adapters (attendance exercise, questionnaire query, sales reached brand, black goods store) and probably more files, so a project-wide search for `R.ViewIds` is worth doing.

Nothing else changes. The numbering still comes from `getAdapterPosition() + 1` followed by "、", and the empty-answer handling that clears the grid adapter stays as it is. Each id name still needs a check that it exists in the row layouts. A successful build is the main check. A test that binds one item of each type should confirm the number text, the subject, and that type 2 finds the grid view.